The back button's geometry is written out twice: once where drawBack draws it and again where checktouchBack tests for a touch. If someone moves or resizes the button in one place only, the drawn button and the touch area drift apart. The position and size should be defined once and shared.

Right now drawBack fills a rectangle at 400, 760 with size 120 by 60 and draws the "返回" label at the same centre. checktouchBack then calls isTouched with those same four literals, and isTouched compares the touch against half the width and half the height around the centre. Nothing ties the two copies together, so a later tweak to one would leave the visible button and its hit area out of step without any warning.

I will keep the numbers in one private static final array on DxMenu, holding centre x, centre y, width and height, and read it in both methods, with a comment naming the order of the fields. A short array fits the existing int parameters and is less work than a new class or four named constants. The values stay exactly as they are, so subclasses see no change in where the button is drawn or touched. A test should pin down that a touch at the drawn centre sets isBack and that a touch just outside the half-width sets nothing.